In the wizard's edit panel, an editor that has no label is placed starting in the second column, so it spans past the grid instead of filling the row. It should line up with the left edge and take the whole width across both columns.

Right now EditPanel lays out each editor in row i with GridBagLayout. When there is a label, the label sits in column 0 and the editor in column 1 with gridwidth 1. When there is no label, gridwidth is already set to 2, but gridx stays fixed at 1. So the editor occupies columns 1 and 2 rather than 0 and 1. That leaves column 0 empty for that row and pushes the editor into a column no labeled row uses. Setting gridwidth to 2 only makes sense if the editor starts at column 0.

The fix is to make gridx follow the same label == null test as gridwidth: 0 without a label, 1 with one. This is better than dropping the span, because the intent is clearly full-width editors. Labeled rows keep the same placement. I'll also update the comment to say that unlabeled editors span columns 0 and 1. A test should check that an unlabeled editor's constraints are gridx 0 and gridwidth 2, and that a labeled one stays at gridx 1 and gridwidth 1.